Every call to the analytics helper sets the Firebase session timeout to 300. The argument is in milliseconds, so sessions expire after a fraction of a second, and almost every event starts a new session, which makes the session metrics meaningless. The timeout should be five minutes.

Today MyAnalyticalClass.googleAnalic turns collection on and calls setSessionTimeoutDuration(300), then logs one SELECT_CONTENT event. FirebaseAnalytics takes that value in milliseconds, and the helper's own doc comment even says 300 means 0.3 s. That is clearly not what was meant. The likely intent was 300 seconds, so the argument should be 300000. I will change the call and correct the comment to match, giving 300000 as 300 s. I'd rather use a plain literal than a seconds-times-1000 constant. It keeps the helper small, and the comment carries the unit.

The existing test in AnalyticsTest shadows FirebaseAnalytics and records only logEvent, so the wrong value has gone unnoticed. I'll add a setSessionTimeoutDuration implementation to the Events shadow that stores the value it receives. The test should then assert that the value is exactly 300000, next to the existing logged-event check, so a slip back to seconds or any other unit fails.